Equality checks across the codebase go through a coroutine helper, `CoroutineUtils.isEqual` or `areEqual`, even where the code has nothing to do with coroutines. That is confusing to read and ties unrelated code to that utility. Plain null-safe equality should be used instead, with the same behaviour.

In the Kotlin workspace mutation that moves a button between grid positions, the profile lookup goes through `CoroutineUtils.isEqual`. So does the split of `value.buttons` into `others` and `own`, matched by `profileId`. Kotlin's `==` and `!=` already give null-safe structural equality, so the helper adds nothing here and puts a misleading coroutine dependency in workspace logic. I'll switch to `it.id == profileId`, `it.profileId != profileId` and `it.profileId == profileId`. This assumes `isEqual` means plain equals with null handling, which I still need to confirm. The grid bounds checks and the position map stay as they are.

The Java callers of `areEqual` move to `kotlin.jvm.internal.Intrinsics.areEqual` and need the import, except the process list filter content, which uses the fully qualified name. One spot in the action presets calls `CoroutineUtils.matches` on the action type. Replacing it with exact equality is right only if `matches` was exact, and that needs checking. A test should move a button within one profile and leave other profiles' buttons untouched, with null ids handled the same as before.